The view-binding classes, LayoutMineTopBarBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. The binding code should resolve every view id through R.id, as other Android code does. That way the bindings line up with the ids declared in the layout XML, and a missing view is reported by its real resource id.

Right now, LayoutMineTopBarBinding's bind method walks the fields in order inside a labeled missingId block: aciv_avatar, aciv_msg, aciv_vip_tag, actv_user_name, s_status_bar_holder, v_bg, v_msg_red_dot. For each one it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id ends up holding the first missing view. Every one of those ids comes from R.ViewIds. That is an unclear name and not the resource class that layout ids normally compile into. Probably R.ViewIds either doesn't exist or doesn't match the R.id values. Either way, the lookups would fail to build or would search for the wrong views.

The fix is to point each assignment at R.id with the same field name, and leave the lookup order, the break logic and the comments as they are. I'm not adding any alias or mapping class. The problem is the same across many bindings: UserItemCheckInfoHeaderBinding, ItemResouceTeachingEmptyBinding, UserActivityCheckRecordBinding, AppFragmentRealQuestionBinding, UserItemCheckResultBinding, AppFragmentResourceBinding and others. All of them need the same rename, and any leftover R.ViewIds reference still needs a search. A test should inflate each layout and bind it successfully. It should also remove one child, for example v_msg_red_dot, and check that the reported missing id matches R.id for that view. Because of the field order, the first absent view in that order is the one reported.